When I pick which AI providers to ask in the chat's provider picker, the choice only lasts while that chat screen is open. After I reopen the chat, every switched-on provider is asked again. The picker choice should be saved, restored on reopen, and respected when the next question is sent. That way people don't have to re-pick their providers every time.

Today the picker's confirm, kind 14 of `g`, copies the selected ids into `ChatViewModel`'s ui state and closes the menu. Nothing is written to the settings store. On reopening, `profileStates` and `AppStore` build the selected set as every enabled provider, and `AppSettings.enabledProviderIds` is a getter over `providers.filter { it.enabled }`. So the choice is lost, and the send path probably asks all providers. I want the confirm to also write the chosen ids to the data store under a string-set key. There should be one helper that derives the chosen set: the enabled providers filtered by the stored choice, or all enabled ones when nothing is stored yet. Every reader should use it: `profileStates`, `AppStore`'s snapshot, and the `settings` flow. That means `enabledProviderIds` has to become assignable.

Intersecting with `enabled` covers a stored id whose provider was later switched off or removed. The test in `AiJobsTest` sets up two providers and confirms only p1 through `g` kind 14. It then opens a fresh `ChatViewModel` and waits for `selectedProviderIds` to equal {p1}. Finally it sends a question and asserts that the finished replies come only from p1.